The camera source result mapper still goes through the result's helper accessors (`successValue()`, `errorValue(default)`) and a Java-style `setStartRequested(true)` setter. Switch it to plain Kotlin property access so it matches the reworked result type and the preview's property. Behaviour must stay the same, including the fallback "could not initialize" error.

Right now the mapper assigns `result.successValue()` to `preview.cameraSource`. When that comes back null, it builds an `AuthResult.Failure` from `result.errorValue(...)`, passing in a `CameraSourceError` with the `frameworks_barcode_detection_no_initialize` string as the default. On success it sets the camera source, calls `setStartRequested(true)` and then `startCamera()`. The result type and the preview are probably moving to Kotlin-style properties. If so, the accessor and setter calls need to become `result.success`, `result.error` and `startRequested = true`.

I keep the default by writing `result.error ?: CameraSourceError(...)` rather than adding a helper. That gives the same semantics: the carried error wins, and the string fallback is used only when there is none. One thing I still need to check is whether `errorValue` built its default eagerly. Under the elvis form the resource lookup runs only when it is needed, which is harmless. I also want to confirm that the result type and the preview really expose `success`, `error` and `startRequested`. Tests should cover three cases: a success result starts the camera, a failure that carries an error passes that exact error through, and a failure with no error falls back to the no-initialize message.